The varying-size writers in ParcelWriter (writeString, writeBundle, writeBinder, writeParcelable) each repeat the same steps: decide on null, write the header and a placeholder size, write the payload, then backfill the size. Their counterparts in ParcelReader repeat the mirror-image steps. That duplication makes the field layout easy to get subtly wrong when a new type is added, and a fix to the framing has to be applied in many places. I want the framing to live in one place on each side, with the bytes written and read left exactly as they are today.

Today each variable-size writer calls writeNull, which, for a null value, returns true after writing a zero-size header unless omitNull is set. It then calls beginField, which writes a header with LONG_SIZE and an int placeholder and returns the data position. Next it writes the payload and calls fillSize with that position. Splitting the framing into two helpers that the caller must string together correctly in each method is the cause of the repetition. beginField and fillSize only make sense as a pair around a payload.

I could keep writeNull and beginField and just tidy the callers. But the pairing would still be spread across every method. Instead I'll merge them into one private writeValue that takes the parcel, id, value, omitNull and a Runnable for the payload. On null it writes a zero-size header unless omitted, then returns. Otherwise it writes the LONG_SIZE header and placeholder, runs the payload, and fills the size. Each public writer becomes one line passing a lambda that captures parcel, value and, for writeParcelable, flags. The null check happens before the lambda runs, so writeParcelable never calls writeToParcel on a null value. The reader side gets the same treatment with a generic readValue taking a Function<Parcel, T>: size zero is null, otherwise read and then set the position to start plus size. readBundle's class loader goes inside its lambda, and java.util.function.Function needs importing there.

Behaviour must be byte-identical, so a test should round-trip each of the four types through the writer and reader, both non-null and null. A null should be checked with omitNull false, where it leaves a zero-size header, and with omitNull true, where it leaves nothing. The recorded size should still match the payload length, so a reader that stops short still lands at the start of the next field.